The gas price, wallet API, node, chain, API service and order repository factories are all tied to `AppModule2`, a catch-all module. The networking and data-source providers should hang off a module dedicated to data sources. That way the dependency graph reflects what each provider belongs to, and the app-level module no longer has to carry them.

Right now `GasPriceServiceFactory` stores an `AppModule2` and takes one in both its constructor and its static `create`. In `get`, through `provideGasPriceService`, it calls `module.provideGasPriceService(client.get(), gson.get())` and wraps the result in `Preconditions.checkNotNull`. The sibling factories follow the same pattern, calling `provideRemoteApi`, `provideApiService`, `provideNodeService`, `provideChainService` and `provideOrderRepository` on that module. I am retyping the field, the constructor parameter and the `create` parameter to `DataSourceModule` and leaving the call itself alone. That only works if `DataSourceModule` declares `provideGasPriceService` with the same `OkHttpClient`/`Gson` signature. The other provider methods need the same check.

I am not adding an adapter that delegates from `AppModule2`, because that would keep the catch-all module alive for these bindings. Every factory in the set has to move together. After that, any component or caller that builds these factories with an `AppModule2` instance still needs a look, and probably has to pass a `DataSourceModule` instead. The null asserts stay as they are, so a null module is still caught at construction only when assertions are enabled, and otherwise only when get() runs. A test should build the factory with a `DataSourceModule` and confirm that `get()` returns the service from `provideGasPriceService`.